When a snapshot PDF is downloaded for local viewing, the download dialog does not track the download. It appears only once the download has finished and then stays on screen. It should show while the download runs and close on success or failure.

The presenter checks for an SD card, then calls showLoading on the TextInputView and starts downloadSnapshotPdf. In both onSuccess and onFailure it calls hideLoading. The view's method names are crossed, though: it opens its download dialog in hideLoading and closes it in showError. So nothing useful happens before the request, and the dialog opens only when a callback arrives, where nothing then closes it. The fix is to call the methods by what the view actually does. hideLoading goes before the request, and showError goes first in both callbacks, ahead of showText and showHint. I keep the presenter in step with the view's current behaviour rather than renaming the view's methods, because other presenters probably call the same view methods and would need checking. The same crossed names turn up elsewhere and are being corrected with this, in LoginActivity, TipDoctorActivity, FindDoctorActivity and PersonalInfoPresenter.

The early return when there is no SD card still happens before any dialog opens. The null checks on view stay around each call. A test should pin down three things. The dialog is open while downloadSnapshotPdf is pending. It closes on onSuccess, and the file path is then set, saved and shown. It also closes on onFailure, before the hint message appears.